The community folder picker dialog still makes itself non-cancelable through an unclear single-letter call, and its request-tracker field is named `status`. The selection dialogs are moving to the standard androidx dialog API and clearer names, and this one should match. Users must still be unable to dismiss it by back press or outside tap.

`CommunityFolderSelectFragment` already overrides `setupDialog`. There it inflates `select_community_folder_fragment`, sets the content view and binds `ListScreenBinding2`. It calls `D(false)` to stop the user from dismissing the dialog. `D` is an unclear name, and the sibling dialogs (`StorageSelectFragment`, `CommunityMemberSelectFragment`, `InviteMembersDialogFragment`, `TopicMemberSelectFragment`) are switching from `E`/`D`/`e` to `setupDialog`, `setCancelable` and `observe`. So I replace `D(false)` with `setCancelable(false)`, the `DialogFragment` method that states the intent directly. The call stays at the same point, after `setContentView` and before binding, so the dialog should behave as before. A test should check that back press and outside taps do not dismiss it.

I also rename the `RequestStatusTracker` field from `status` to `listener`. It is public, so any code that reads or writes `status` on this fragment, for example the fragment's observers, probably needs the same rename, and I still have to check that. The activity-scoped view model and `communityId` stay as they are.